In the random event-banner selection, the index used to choose one entry from event_array has a meaningless name, `jjj`. That makes the comparisons against "1" to "4" hard to read. Rename it so its purpose is clear, and leave behaviour exactly as it is. Similar throwaway names in the social login and push messaging code are being cleaned up at the same time.

At present, `jjj` holds `oRandom.nextInt(event_array.length)`. Four separate if blocks compare `event_array[jjj]` against "1" through "4". Each match loads the matching event image with Picasso, sets `event_num`, and reads the matching `eventlink` key from shared preferences. The name says nothing, so a reader has to trace back to the `nextInt` call to see it is a random pick. I'm renaming it to `pick` in the declaration and in all four comparisons. I'm not restructuring the chain into a switch or a lookup table, because the goal is readability without risk.

The edge cases in the existing comments stay as they are. An empty leading entry, or any value outside "1" to "4", matches nothing, which leaves the image unloaded and `eventlink` null. The rename has to reach every use, or the code won't compile. The behaviour a test should keep the same: for each value "1" to "4", the matching image, `event_num` and link are selected.